The four bottom tabs on the main screen (home, waybill, financial, mine) do nothing when tapped. Their handlers never get wired to any view, so users cannot switch tabs. Tapping a tab needs to select it again. The same dead-click problem affects buttons across many other screens.

In MainActivity, onHomeTabClicked, onWaybillTabClicked, onFinancialTabClicked and onMineTabClicked each carry a bare @OnClick with no view id. Butter Knife binds a click listener only to the ids listed in the annotation, so with none listed these methods are probably never attached to anything. That would also explain why selectTab(0) through selectTab(3) never run from a tap, even though the selection code itself looks fine. The same bare annotation shows up in many other activities and a fragment, and I'm fixing them together.

The fix is to put the right layout id in each annotation: tv_main_tab_home, tv_main_tab_waybill, tv_main_tab_financial and tv_main_tab_mine. I could set click listeners by hand instead, but that would break with the binding style the rest of the code already uses. Before I trust the fix, I still need to confirm these ids exist in the main layout, since a bad id only fails when binding runs. A test should tap each tab and check that the matching tab index becomes selected.